Screens built on the AppActivity base class have no ready way to post work back onto the main thread. Each activity ends up creating or looking up its own handler. Activities should be able to reach the app's shared main-thread handler directly from the base class.

AppActivity currently holds the view binding and a lazily created CompositeDisposable for Rx subscriptions. It offers nothing for scheduling work on the UI thread, so subclasses that need a delayed or posted callback probably each build a Handler themselves. The app already keeps a shared main-thread handler on AppHandler (the name of its package, unnamed, is unclear). I want to expose that handler from the base class as a read-only property whose getter returns AppHandler.handler each time. I prefer this to creating a new Handler per activity because it keeps one instance and adds no lifecycle state to the base class.

One caveat follows from sharing a single handler. Callbacks posted through it are not tied to the activity, so they are not cleared along with the disposables. Callers have to remove their own runnables. Subclasses that already declare a member named handler now clash with the new property, so those still need a look. A test should check that the property returns the same instance as AppHandler.handler and that this handler is bound to the main looper.